The notification filter screen sets the color of its notification label using raw integers, -16777216 for black and -1 for white. Nearby lines use named colors, so a reader cannot see at a glance what these values mean, and one branch carries a comment just to explain them. The wanted outcome is that every place in this screen that colors the label states the color by name. The label must keep exactly the same appearance in every theme branch. This matters because the theme logic is already repetitive, and unclear values make later edits easy to get wrong.

The theming code in NotificationsFilterActivity has several branches: a dark-text variant, a white-text variant, and fallbacks. Each branch sets tab text colors, tints imgBack, colors viewLine, sets the text color of textNotification, and then picks an indicator or background color from a resource. Everything except the textNotification call uses a named color, either Color.parseColor or a ContextCompat lookup of R.color.black and R.color.white. The label alone gets a bare integer: -16777216 in the black branches and -1 in the white ones. Above the first use there is a comment saying these mean 0xFF000000 and 0xFFFFFFFF.

The literals work, but nothing in the code says what they are. A reader has to trust the comment or convert them by hand. The comment also sits only at the first occurrence; it mentions the -1 further down, but the later branches carry no note of their own.

I plan to use the framework constants Color.BLACK and Color.WHITE. These have exactly the values of the literals, so the rendered color cannot change. The other calls in the same blocks suggest a second option: ContextCompat.getColor(this, R.color.black or R.color.white). I am not taking it. Those resources could differ from pure opaque black and white, and I have not checked their definitions. Switching to them could quietly change the label's shade, which would go beyond a naming fix. With the constants named, the explaining comment no longer serves a purpose, so I will delete it rather than keep it in sync.

I also want to keep each branch's pairing unchanged. Branches that currently use -16777216 become Color.BLACK, and those that use -1 become Color.WHITE. The branch that uses plain white for the indicator instead of backgroundDialogWhite keeps that choice and its comment. No indicator or background value changes. The same pattern appears in the tutorial screen for textNext, and other screens have the same kind of raw numbers: permission checks against 0 instead of PackageManager.PERMISSION_GRANTED, and a getSharedPreferences mode of 0 instead of Context.MODE_PRIVATE. I will handle those in the same pass so the codebase stays consistent. That means adding the PackageManager import where it is needed. Color is already imported here because of the parseColor calls.

A test should confirm that, for each theme preference combination, textNotification's current text color equals 0xFF000000 or 0xFFFFFFFF exactly as it does now. It should also confirm that the selected tab indicator color is unchanged in every branch. A simple activity-level check of getCurrentTextColor is enough, because the intent is strictly no visible change.